The download screens look up their views through a separate id holder, ViewIds in com.drasavik.facebook.views, instead of using the app's generated R.id resources. The views involved are the row title, the repost, share and more buttons, the cover, the action icon, the status text, the recycler view and the empty-state group. That extra layer makes it harder to tell which layout view is meant, and it can drift from the actual layout ids. The downloads list, its rows and the progress updates should refer to layout views directly by their resource ids, with no change in behaviour.

Today DownloadViewHolder binds a row by calling findCachedView with ViewIds.tvTitle, btnRepost, btnShare, btnMore, ivVideoCover and ivAction. It then attaches the share, share-compat, more, cover and item click listeners. VideoListAdapter, DownloadProgressListener and DownloadsFragment do the same thing through findViewById or findCachedView, and each of them imports com.drasavik.facebook.views.ViewIds. Every caller already imports or has R from the app package. R.id gives the same names straight from the layouts, so I will switch to R.id throughout and drop the ViewIds import in each file.

I'm keeping the change mechanical. The names stay the same (tvTitle, btnRepost, btnShare, btnMore, btnDelete, ivVideoCover, ivAction, tvStatus, recyclerView, empty_view), and the listeners, casts and nullable lets stay as they are. This relies on the layouts declaring exactly these ids. Any mismatch would either fail to compile, quietly return null from findCachedView and skip binding, or throw where the looked-up view is used without a null check, so I need to check that every name resolves in R.id and belongs to the layout inflated for that view. I will also look at how findCachedView caches its views, because the keys now change. It should just be an int either way, but that still needs a look. If nothing else references ViewIds once the callers are moved, it can probably go, which means searching the rest of the project first.

For tests, a row binding check is worth having. It should confirm the title text is set and that the cover, repost, share and more buttons have listeners attached. It should also confirm that the progress listener still sets tvStatus text for PENDING and RUNNING and hides it for COMPLETED, and toggles btnRepost visibility for the PENDING, RUNNING and COMPLETED states.